The image album list shows a photo count for each folder that can disagree with what the folder's grid shows. GIFs are left out of the albums and the grid, but a folder holding GIFs still counts them in its number. The count on each album should equal the number of images the user sees after opening it.

Today `getCount` runs its own query on `bucket_id=?` only, with no MIME condition. The query that builds the album list does apply a MIME filter, and the grid leaves GIFs out. So a folder such as DCIM/Camera holding two still images and one GIF lists one entry but reports a count of three, while its grid shows two. The mismatch comes only from the count query's missing filter. The folder detection and the rest of the listing are fine.

I could derive the count while walking the main cursor, since that cursor is already filtered. But that changes how folders are gathered and deduplicated. The smaller fix is to keep the separate count query and add `mime_type != ?` conditions for "image/gif" and "image/giff" as bound arguments next to the bucket id. The doc comment and the inline comment need updating to say GIFs are excluded. A bucket with no matching rows still falls through to 0. I should check that the grid's own query excludes exactly these two MIME types, so the two numbers cannot drift apart again. The test should add a GIF to an existing photo folder, and a GIF-only folder too. It should then assert that the album's count equals the grid's item count and leaves the GIF out.